Logging in CallLogRepository still goes through JTLogger, while the rest of the codebase is moving to the shared Logger facade. Every log call should use one logging entry point, so that output, filtering and later changes are handled in one place.

CallLogRepository reports failures with JTLogger.error at three points. Two are in addMessage: one when the deep copy to realm fails, and an outer catch that logs "addMessage " plus the log. The third is in updateMessage, logging "updateMessage " plus the log. After each call the catch blocks check callSession.isInTransaction() and cancel the transaction. The same rename to Logger is going on across the call, camera, doodle-recorder and global-session code, so this file has to follow or it stays on the old API alone.

I'll switch each call to Logger.error and keep the "JTError" tag, the message text and the Throwable argument unchanged. The transaction rollback right after each call does not change. I still need to check whether the Java file needs a new import for Logger, and whether Logger.error takes the same (String, String, Throwable) signature. No behaviour changes, so a compile check is enough. A test could confirm that a failing addMessage still cancels the transaction and logs through Logger.